Localized UI strings across the QR payment screens are read through several different lookup holders. Depending on the file, that might be LocalizationProvider.stringResolver, Localization.stringResolver/stringProvider, LocalizationStore.stringProvider, a top-level stringProvider, PayParser.translator or ParserUtils entries. Because of this, a host app cannot rely on one hook to supply translations, and some screens silently keep their bundled Turkish defaults. All screens should read from a single provider. Calls that send analytics events should also use one consistent set of argument names.

In LinkToMerchantViewModel, the warning and error titles are fetched with LocalizationManager.getRemoteString only when LocalizationProvider.stringResolver is non-null. Otherwise the title is null and the built-in text is used. Other screens gate on unrelated holders. Examples are ParserUtils.tertiaryCache, ParserUtils.getTertiary and PayParser.translator. If the host installs only one of these, the others stay null and those screens never localize. The fix is to point every gate and lookup at LocalizedValueProviders.stringProvider.

I'm keeping each screen's existing fallback rules: null, empty, "DEFAULT_VALUE" and, in the intro lists, "DEFAULT_JSON". Only the source changes. QRIntroViewModel also switches from getString to getRemoteString so it matches the other view models. The EventUseCase senders are being harmonized to eventKey/error/methodName/serviceName, so handleLinkError's sendErrorEvent call has to use those names. The view-event and action-event calls elsewhere change to eventKey too. I'd rather keep every gate explicit than fold the null check into LocalizationManager, because these call sites decide fallback locally.

Some comments still mention ParserUtils, so they need updating. I should check remaining references to the old holders across the project. A test should install only LocalizedValueProviders.stringProvider and confirm that each screen picks up its key. It should also confirm that with no provider set, or with a "DEFAULT_VALUE" result, the bundled titles still appear.